Across the presenters, `SchedulerHelper` is imported under the alias `m_2`, so every call reads `m_2.applySchedulers(...)`. The name says nothing about what it is. Readers have to scroll to the imports to see that these calls wrap Rx streams with schedulers, and searching the code for `SchedulerHelper` misses every call site. The home presenter and its sibling presenters should refer to the helper by its real name. This makes the scheduling calls readable and searchable. Behaviour must not change at all, only how the code reads.

Today `HomePresenter` imports `androidx.core.app.SchedulerHelper as m_2` and goes through that alias at each Rx call site. These include the user-authentication check, the "Produktdetails" available-products fetch, the basket fetch for a logged-in user with no stored location, the result of `remoteRepositoryUseCase`, and the footnotes request. Each wraps its stream in `m_2.applySchedulers(...)` and adds the subscription to `compositeDisposable`. Nothing is broken in behaviour. The cost is that the alias hides the type: `m_2` looks like a local or a generated symbol, and a search for `SchedulerHelper` finds only the import.

I considered keeping an alias with a meaningful name, such as `Schedulers`. That would clash in spirit with RxJava's own `Schedulers` and still need a lookup. A Kotlin extension on the stream types would also work, but it would change call shapes and touch every chain's order. The simplest fix is to drop the alias and use `SchedulerHelper` directly. The call structure stays identical: the same argument expressions, the same `.subscribe` callbacks, the same empty error handlers where errors were already ignored. I keep the existing comments about dropped errors and the badge keeping its value as they are, since the semantics don't move.

The same alias appears in `MainPresenter`, `CampaignTabsPresenter`, `OrderConfirmationPresenter`, `ReturnReasonsDialogPresenter` and `OrderListPresenter`, so I rename it there too. Other files probably use the same pattern and need the same treatment. I should grep for `as m_2` and for any leftover `m_2.` references, because a missed file would fail to compile once its alias is gone. I also have to check that no file already imports another class named `SchedulerHelper`, or has a local with that name, that would collide once the alias is removed.

There is no runtime change to test directly. The real check is that the project compiles with no remaining `m_2` references. Existing presenter tests should keep passing unchanged. Where tests exist, they should confirm that the home presenter's calls still go through `SchedulerHelper.applySchedulers`, that footnotes reach `SetFootnotesAction`, and that an error from the authentication check is still swallowed.